When no default terminal device is found, the HIPS UI parameter update flow stops silently: nothing records an error, so the UI gets no explanation. The flow should instead end in an error state that says the terminal is missing, so users and callers can tell that something went wrong.

Today the reducer in HipsUiParameterUpdateInteractor handles a few request types explicitly, including one that copies request.error into state with isFlowComplete = false. Everything else falls through to `else -> state`. The comment in the State's toDeviceRequest says DefaultDeviceNotFound maps to Request.DeviceNotFound and that no stage handles it. So when no terminal is found, state never changes and the flow stalls with no error. I'll add a reducer branch for Request.DeviceNotFound. It sets isFlowComplete = false and creates a HipsException with HipsDeclineErrorCode.TECHNICAL_ERROR and the message "Terminal missing". That mirrors the existing error branch.

The reducer is the narrowest place to make the change. DeviceNotFound carries no error of its own, so I build one here rather than changing how the request is mapped. The comment beside the DefaultDevice case in toDeviceRequest no longer matches the new behaviour, so it needs rewording. A test should send DeviceNotFound through the reducer and check three things: error is a HipsException with TECHNICAL_ERROR and "Terminal missing", isFlowComplete is still false, and other request types keep their current handling.